The nano-protobuf message classes, such as RespOfListIMProduct and its nested Product, call helpers on InternalNano under opaque single-letter names: a lock field `c` and overloaded methods `a` for array equality and array hashing. Readers cannot tell what each call does. The generated messages should call these helpers by names that describe them, and their behaviour must not change.

Today the lazily built emptyArray() in RespOfListIMProduct and in Product uses double-checked locking and synchronizes on InternalNano.c. equals compares the presence bits, errNo_ and errTips_, then compares productList through InternalNano.a(array, array). hashCode mixes the class name, errNo_ and errTips_, then adds InternalNano.a(productList). So one overloaded name `a` serves both equality and hashing, and `c` gives no hint that it is the shared lazy-init lock. I am switching these call sites to InternalNano.LAZY_INIT_LOCK, InternalNano.equals and InternalNano.hashCode. Those are the library's descriptive names, and they match what the comments near these methods already say the code does. I am not adding local wrappers or inlining Arrays-style loops, because that would duplicate library logic in every message class.

This is purely a rename, so the locking, the comparison and the hash arithmetic stay exactly the same. The same edit has to go into every message class that uses these helpers, including RespOfListUserJoinedGambling, RespOfFMFindPage, RespOfCourseTab, RespOfUserHome and RespOfUserHomeV2. I also still need to confirm that InternalNano actually exposes these names with matching overloads for message arrays. A test should check that emptyArray() returns the same instance on repeated calls, that messages with equal contents in distinct productList arrays are equal and share a hash code, and that a message with errNo_ explicitly set to 0 is still unequal to one where it was never set.